The namespace loader classes for the platform (the psql helpers, the jetty and base components) are full of casts that do nothing. Return values get cast to `Var` and `AFn`, `IFn` objects get cast to `IFn`, and a `(Callable)` cast pulls in an import that serves no other use. These add noise and compiler warnings. The loaders should read cleanly and behave exactly as they do today.

In `psql__init`, `load()` calls `in-ns` through `const__0` and invokes a freshly created `psql$loading__6812__auto____1` via an `(IFn)` cast. When the symbol is not `clojure.core`, it runs `psql$fn__3` in `LockingTransaction.runInTransaction` behind a `(Callable)` cast. It then sets the metadata and root of the `db-fn` var. `__init0()` casts the results of `RT.var` to `Var` and of `Symbol.intern` to `AFn`. These casts are probably redundant because the generated function classes likely already extend `AFn` (and therefore `IFn`/`Callable`), and the constant fields probably already have types that accept `Var` and `Symbol` directly. This needs a quick check against the field declarations and class hierarchy before the casts go.

I am keeping the `(IPersistentMap)` cast in `setMeta`, the `(Symbol)` cast in the equality check and the `(AFn)` cast around `RT.map`, because those look like they narrow a wider declared type. Once the `(Callable)` cast is gone, the `java.util.concurrent.Callable` import has no other use and can be deleted. The jetty and base loaders get the same cleanup, and jetty also drops an unused `Keyword` import. There is no behavioural change, so the test is that each namespace still compiles and loads. `db-fn` should still be bound with its `:arglists` metadata, and the jetty and base effects should still register.